Running `tf history -recursive $/proj -server:<url>` from a directory that is not mapped to any workspace should list the project's changesets. Detailed history should print an empty comment line for a changeset that has no comment. Today the first case and probably the second fail instead of printing output, which makes history unusable outside a workspace and for uncommented changesets.

HistoryCommand builds a WorkspaceSpec from the cached workspace `cw` in every version branch. Without -version it queries at the "W" spec. When `cw` is null, which can happen with -server from an unmapped directory, this fails before any query runs. My fix computes the workspace spec once, as null when there is no cached workspace, and passes that everywhere. Without -version it uses "T" (latest) when `cw` is null, because "W" has no meaning without a workspace. An explicit workspace-relative version such as "W" with no workspace would still need a look in specFactory. Null comments are a second problem: the table and detailed output use `cs.getComment()` directly. I wrap it with StringUtils.defaultString so the table cell is empty and detailed output prints "  " under "Comment:".

In the tests, I call history with -server before mapHere() and check that changesets 1, 2 and 3 appear on their own lines. I also tighten the detailed assertion for changeset 3, which has no comment. It must show "Comment:\n  \n\nItems:" and then its delete and edit lines.